The body-metrics calculator is hard to read and review because its formulas use throwaway local names such as tmp, tmp1, tmp2, p1, score1 and a, b, c, d. The parseWithImpedance override also takes cryptic parameters (in, wt, imp, imp2, source). Anyone checking a score or water formula has to decode what each letter means. I want these locals and parameters to carry names that say what they hold, with the explanatory comments updated to match. Every computed value, including clamping and rounding, must stay exactly the same.

The calculator works, but its arithmetic is written with anonymous locals. getStandardWater computes p1 as (subjectType + 1) % 2 and subtracts p1 * 10.8. getBodyAgeValue builds tmp from weight, height and age and truncates it to int. getSkeletalAgeValue forms tmp from BMI, standard water and age, then divides by 100000 only when tmp is non-negative. The mineral-based mass method subtracts tmp2 from tmp1 and floors the result at zero. The ideal-fat helper returns tmp only when it is not positive. getIdealScore runs two piecewise-linear scores through a, b, c, d and averages score1 with score. The parseWithImpedance override only delegates to super, but its parameters are wt, imp, imp2 and source.

The problem is readability, not behaviour. The comments already explain the meaning, for example "p1 is 1 for even subjectType values" and "score is b + (1 - |a - x| / |a - c|) * d", so the reader has to keep a mental map from letters to roles. I will fold that meaning into the names. p1 becomes gender, since the code uses it as the sex term in the formula. tmp becomes rawBodyAge and scaledAge. tmp1 and tmp2 become waterMass and mineralAmount. The ideal-fat tmp becomes fatExcess. In the scoring, a is the point where the score reaches b + d, b is the score at c, c is the point where the score equals b, and d is the span. So I will call them peakValue, baseScore, baseValue and scoreSpan, and score1 becomes bmiScore. The impedance parameters become measureInput, weight, impedance, reactance and deviceName.

I considered pulling the repeated four-value branches in getIdealScore into a helper or a table. That would change the structure and make it harder to see that every constant is kept. Restructuring is a separate step. Pure renaming keeps the review small: every branch keeps its exact literals, including float literals such as 1.2f that add tiny float error, and every comparison keeps its operator. One oddity is that the PBF score reads getStandardWater. I leave that call alone here, since a rename pass should not change which values the score uses.

Shadowing needs care. Naming the parseWithImpedance parameter weight hides the weight field inside that method. That is harmless only because the body just forwards to super, and I must not add any use of the field there. I still need to confirm that gender, waterMass, mineralAmount and the other new names do not collide with fields in this class or in BodyCalculator. waterMass sits next to the getWaterMass() call, but a method and a local of that name do not conflict.

The comments that mention p1, a and c need to be rewritten so they describe the same worked examples with the new names. Those are the BMI-22 and age-30 standard water of 17.1, the age-25 PBF 17.1 score of 88.8, and the averaged 94. The Chinese section comments stay as they are. The sibling calculators get the same kind of pass for consistency: fat and bone range bounds become lower and upper, the reference-weight helpers get bmiFactor and referenceWeight, and getInstance gets sharedInstance. None of that changes their logic either.

Tests should lock the outputs. Assert the exact return of getStandardWater for an even and an odd subjectType, including the clamp to zero. Do the same for getBodyAgeValue for one male and one female input, and for getSkeletalAgeValue on both sides of the non-negative check. Cover the zero floor in the mineral subtraction and the ideal-fat method. For getIdealScore, cover each BMI branch boundary (18.5 and 25) and the PBF age bands. The worked examples in the comments, BMI 22 scoring 100 and the final 94, make good fixed expectations. Run these before and after the rename so any accidental edit to a constant or operator shows up.